The helpers that build the sample malaria knowledge base, open a new case, reach the clinical-features screen, find a list row and choose a dialog option all live inside the case tests. The next tests cover diagnosis, treatment, doses, prescription and saving the visit, and they need the same setup and navigation. Copying the helpers would let the two suites drift apart. The helpers should be shared by every test class. Finding a row should also work on the diagnosis lists, whose items may not print their disease name. When a row is missing, the failure should list what is actually shown.

In CaseTest I have `knowledgeBase`, which seeds Fever, Cough, Cough( Dry ), Chills, Malaria, CBC, MP and an MP( Positive ) report. Alongside it sit `chosen`, which reads `SharedData.savedSurgeries` into name-treatment strings, and the navigation helpers `newCase` and `features`. `row` and `choose` drive a `ListActivity` and its option dialog. All of them are members of CaseTest. The new diagnosis and treatment tests build on that same malaria base, then add Typhoid and treatments and walk from the new case through features and investigation to `Diagnosis`. So I need these helpers where every suite can reach them.

I will move all of them into the abstract `AppTest`, which already holds `kb`, `click`, `next`, `tap`, `pick` and `dialog`. I won't use a second base class or a utility class. Everything they call is already on `AppTest`, and an extra layer would split the helpers without any gain. CaseTest keeps its tests unchanged and simply inherits the helpers. `AppTest` needs the `ArrayList` import.

`row` compares each item's `toString()` with the wanted name. That works for plain string adapters. The diagnosis screens probably hold `DiagnosisEntry` objects, though, and I can't count on their `toString` giving the disease name. I'll add a `names(list)` helper that uses `DiagnosisEntry.name` for those items and `toString()` for everything else. `row` will match against that list and include it in the "not listed" error, so a failing test shows what was on screen. This relies on `DiagnosisEntry.name` being reachable from the test package, which I still need to confirm. `choose` keeps its current behaviour: it taps the row, then searches the dialog items and fails with "not offered" if the option is missing.

I should also check the dose lookup in `ClinicalFeatureStore`. It matches the title against `drugName`, and the dose tests will probably show whether it should compare `dosage` instead. For tests, CaseTest must still pass unchanged once the helpers are inherited. The new treatment suite should reach `Diagnosis` by calling `choose` on Fever and Chills. It should assert the coin count and the pro dialog message, and that Malaria ranks first among the suggested diagnoses, which it reads from `SharedData.savedFamilyHistories`.